HRSubTabLayout's tab-click listener is typed as a coupon repository. Any screen that wants to react to sub-tab selection has to pass a data-layer object. The layout should accept a plain tab-selection callback instead, so that any screen can use it without involving coupon data.

Right now `HRSubTabLayout` keeps `clickListener` as a `CouponRepository?`, and `setOnTabClickListener` only accepts a `CouponRepository`. Inside `onTabSelected`, once the tab is non-null, it records `selectedTab` and calls `onSubTabSelected(position = tab.position)` on that repository. So a UI widget depends on a data-layer type just to forward an index. That coupling is the problem. I'll replace it with a small `SubTabSelectionListener` interface that has a single `onTabSelected(position)` method. I'd rather do that than reuse a broader existing interface, because the layout only ever forwards a position. The null check on the tab and the `selectedTab` update stay as they are.

Callers of `setOnTabClickListener` need a look. Code that currently passes a `CouponRepository` will probably need an adapter or a lambda that delegates to `onSubTabSelected`. Whether the repository keeps that method at all is worth checking. A test should select a tab and assert that the listener receives exactly that position. It should also confirm that the chained return still yields the same layout.